The Chrome check in ShortNewsActivity and LiveYoutube is named generically, as if it could test for any app, but it only ever looks for the Chrome package. Its name should say that it checks for Chrome, so call sites that choose between the Chrome path and a plain view intent read correctly.

In ShortNewsActivity the private helper isAppInstalled(Context) calls getApplicationInfo on the PackageManager for "com.android.chrome" and returns true on success. It takes no package argument, so it can only answer for Chrome. Its doc comment says so, but its name suggests a general-purpose check. The call site then branches: if true it calls news(), which pins the intent to the Chrome package, and otherwise it sends a plain ACTION_VIEW intent. LiveYoutube has its own private helper with the same name that is hardcoded to the same package. I want both to be called isChromeInstalled so the branch reads as what it is.

I prefer a rename to adding a package-name parameter, because every caller wants Chrome and news() depends on exactly that package. Behaviour stays the same. In ShortNewsActivity I rename the method and its single caller. In LiveYoutube I rename the helper and its four callers around the interstitial and embed-URL paths. Both helpers are private, so nothing outside these classes should break, but I will still search for other copies of this helper. A compile is the real check. Any test should only confirm that the Chrome and non-Chrome branches still choose the same intents as before.